The success path in LoginHandler is hard to read. When login finishes with dialogFlag set to "main_action" or "deal_main", each branch builds its broadcast intent in a local with an unclear numbered name (localIntent2, localIntent1). I'd like these locals to have plain, descriptive names, as part of a wider naming cleanup, so the handler reads clearly. Behaviour must stay exactly the same.

Today, once LoginHandler gets a success result, it looks at activity.dialogFlag. For "main_action" it finishes the activity and broadcasts an intent with action "com.action". For "deal_main" it does the same with action "deal.a.action". Both intents carry switch_id 1 plus r_fid, r_tid and r_author, taken from the activity's forumId, threadId and author. The locals are called localIntent2 and localIntent1. The numbering means nothing and reads backwards, so a reader has to check which is which. Since each intent lives only inside its own else-if block, I can call both of them "intent" without any clash.

The two branches differ only in the action string, which invites pulling them into one helper. I'm holding off on that. This pass is only about renaming, and a pure rename is easy to review as having no effect. The action strings, the extra keys, the switch_id value, the order of finish() and sendBroadcast, and the plain finish() fallback all stay exactly as they are. Other files are part of the same naming pass, and each needs its own look. A test only needs to confirm that each flag still broadcasts the same action and extras as before.